Toast assertions in the player tests rely on a helper inside the player test class that digs into the toast's custom view to read its text. The session and menu tests statically import that helper from another test class. Toast text reading should live in one shared place that every screen's tests can use, so the player tests stop coupling to each other's internals.

Right now PlayerTest has a static toast() helper. It takes ShadowToast.getLatestToast(), casts the toast's view to a ViewGroup, and returns the text of the last child TextView, because CommonUtils builds its toasts with their own view. PlayerSessionTest and PlayerMenuTest import it statically, so the way a toast is read sits in one test class while others borrow it. I want that logic in TestSupport, which the tests already call for pumpUntil, as TestSupport.toastText(). That way any test, not only the player ones, can check toast text without reaching into PlayerTest. Before I delete PlayerTest.toast() I need to check that toastText() exists in TestSupport and behaves the same way. It has to return null when no toast was shown, because the menu test's assertNotEquals depends on that.

In this session test the change is small. I drop the static import of PlayerTest.toast and call TestSupport.toastText() in the three assertions: play over, play error and loading timeout. The other static imports from PlayerTest stay. In PlayerTest I remove the helper along with its now-unused imports of ViewGroup, Toast and ShadowToast. TextView is still used there, so it stays. The menu test gets the same swap. No assertion changes what it expects, so the existing tests are enough to confirm the moved helper reads the same text.